The route table in the route panel is out of step with the rest of the monitor UI. It still reaches the map through the old application-level chain: route view, map tracking, showMapRect and repaintMap. The zone table and the report tables now go through the monitor and its map panel. Clicking a route zone should behave like clicking a zone in the zone table. It should make the route visible and hand the zone to the routes layer when the toggle is on. It should stop following the track and zoom to the zone with a margin. Row tooltips should come from the same zone list.

Today the tooltip code and the click handler in `RouteTable` both go through `owner.getRoute()` for the zone list and visibility. The click handler then walks `owner.getRouteMonitor().getApplication()` to reach the zone view, the map, the map tracker and the repaint call. It also checks `showZoneToggle`. The other tables have moved to the monitor-based API: `getMonitor().getMapPanel()`, `getViewport2()`, `isFollowTrack()`/`setFollowTrack(false)`, `zoomToRect` and `updateMapViewport`. So this table is probably left pointing at accessors the owner panel and monitor no longer expose in that shape.

I keep the logic as it is and only re-point it. The owner becomes `getRouteZone()` for the zone list and visibility, and `getController().getMonitor()` for everything map-related. The toggle becomes `createButton`, as in `ZoneTable`. Showing the zone becomes `getRoutesLayer().setZone(zone)`. I considered leaning on the zone view the old code used. But the zone table already hands its zone to a map-panel layer, and matching that keeps the two panels consistent.

Some behaviour has to stay put. The tooltip still bounds-checks `row` against the full zone list, not the filtered rows, so with a filter active it can describe a different zone. I don't make that worse here. A null rectangle still means no zoom. Follow-track is switched off before zooming, or the next track update would pull the view away. The rectangle is widened by half its size on each side before `zoomToRect` and then `updateMapViewport`. Unlike `ZoneTable`, this code changes the returned rectangle in place rather than copying it through `getBounds2D()`. Whether `getMapRectForRouteZone` returns a shared object still needs a look. The owner panel must actually provide `getRouteZone()`, `getController()` and a `createButton` field that `RouteTable` can reach, so that class changes too.

A test should click a zone row with the toggle on and off. It should check that the routes layer receives the zone only when the toggle is on, that follow-track ends up off, and that the zoom rectangle is twice the zone's width and height around the same centre.